On the fixtures screen, the initial load, pull-to-refresh and the error Snackbar's retry should reload the club's fixtures. Once fixtures arrive, only active or past matches should load the user's prediction progress. The calls must line up with the presenter's loading methods.

The view extension calls `eventsDelegate?.getActivities()` in three places: on creation, from the swipe-refresh listener and from the Snackbar retry action. In `onComplete` it calls `getMatches(it)` for every match that `isActive || isPast`. The presenter that implements `MatchesViewExtensionDelegate` works the other way round. Its `getMatches()` fetches from `matchRepo` and reports back through `onLoading`, `onComplete` and `onError`. Its `getActivities(match)` reads `activityRepository.activities` and calls `match.countPredictions`. So the names are crossed, and I swap the calls: the parameterless load and refresh paths use `getMatches()`, and the per-match loop uses `getActivities(it)`. The filter, the sorting and the comment about loading once stay as they are.

The fragment now sets `extension.binding` and `extension.eventsDelegate` directly. I still need to check that the extension exposes both as settable properties. A test should mock the delegate and verify three things: `getMatches()` runs on creation, on refresh and on retry; `getActivities` runs only for active or past matches; future matches never trigger it.